The category wiring in the Koin module still types its service binding against the old CategoryService interface from the data.repository.category package. The CategoryRepositoryImpl it builds belongs to the com.lanbevia.kbay.category package. We want the binding keyed and typed by com.lanbevia.kbay.category.CategoryRepository, so that resolution and the domain repository depend on that contract and the old package dependency goes away.

Right now CategoryServiceProvider is a Koin definition lambda typed as returning CategoryService. It resolves CategoryApi from the receiver scope and wraps it in CategoryRepositoryImpl. The rest of the category wiring uses the same old type. The module definition registers the single bean under CategoryService's class. The domain CategoryRepository takes a CategoryService in its constructor, and CategoryRepositoryProvider looks the dependency up by that class. I want all of them to name com.lanbevia.kbay.category.CategoryRepository instead.

The domain package already has its own class called CategoryRepository, so I can't import the other one. I'll use the fully qualified name everywhere.

The provider body stays the same: it still builds CategoryRepositoryImpl from the CategoryApi in the scope. CategoryRepositoryImpl probably implements the new interface, and the compiler should confirm that.

The lookup key and the registration key have to change together. If the module registers one class and the consumer asks for another, Koin fails at runtime, not at compile time. So the module's BeanDefinition class, the lookup in CategoryRepositoryProvider, and the domain constructor all change along with this file.

Anything else still asking Koin for CategoryService needs a look. Probably few places do, but it is worth a search.

A test should start the category module together with a CategoryApi definition. It should resolve the domain CategoryRepository without error and check that the injected instance is a CategoryRepositoryImpl.